In the message list adapter, tapping an item's choose checkbox crashes the app when a caller registers only the item-selected listener and not the go-next listener. Toggling selection should work with either listener left unset and never throw.

In the click handler, the adapter flips the bean's choose flag and updates holder.chooseStatus. It then checks that mOnItemSelectedListener is non-null but calls mOnItemGoNextClickListener.onItemGoNextClick. A caller that sets only the selected listener gets a NullPointerException on the first tap. The guard and the call name two different listeners, and that mismatch is the whole cause.

I could point the call at the selected listener instead, but that would change which callback existing users of the adapter receive. I would rather not do that in a crash fix. So I keep the call going to the go-next listener and widen the guard to require both listeners to be non-null. The outcome is that the go-next callback fires only when both listeners are set, and nothing fires otherwise. Whether the selected listener should get its own notification here still needs a look at the call sites. A test should toggle an item with only the selected listener set and confirm there is no crash and the checkbox state flips. It should also confirm that with both listeners set, onItemGoNextClick receives the bean.